In the day view, overlapping events are sometimes split into separate groups. An event that overlaps an earlier event in the current group, but not the most recent one, starts a new group. Overlapping events should stay in one group so the day layout shows them side by side.

Right now, when I build the groups of event views for a day, each new event's TextView is compared only with the last view in eventViews through isTimeOverlap. If those two don't overlap, the group is closed, turned into a LinearLayout by getEventLayout, and a new group starts. That fails when a long event is followed by a short one and then a third. The third can overlap the long event but not the short one, so it gets split off even though it collides in time with something already in the group.

The fix is to check the new event against every view in the current group and close the group only when it overlaps none of them. I could break out of the loop on the first match, but plain iteration is fine given how small a day's groups are. An empty group is still guarded by CollectionUtil.isNotEmpty. A test should pin down that a short event nested inside a long one does not split off a later event that overlaps only the long one.